The expand-failure and cancel paths in the playlist manager call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and suggest that overload choice matters at those calls. The calls should read plainly, with behaviour unchanged, and match the other playlist manager classes that share this code.

In the expand action, every cancelled or error branch sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message. The id argument is the playlist's id, playlistId, or null when there is no playlist to expand. Each null is written as (String) null. That form usually exists to steer overload resolution, so a reader assumes there are competing broadcastError signatures. I want to drop the casts and pass bare null. The casts were cosmetic, and the same cleanup is going into the sibling PlaylistManager classes so they stay consistent.

The risk is compile-time, not runtime. If broadcastError has another two-argument overload where both parameters accept a reference and neither overload is more specific than the other, a bare null becomes ambiguous and the file stops compiling. I still need to check every broadcastError signature in this class and confirm that only one form can take (null, null). I am not changing the status values or which id each branch sends. A test should confirm that the cancelled, failed and no-playlist expand paths still report the same status and broadcast an error with a null message and the expected id, and that the project still builds.